The navigation host for the bank account flow is out of step with the classes it wires together, and the bank account module no longer builds. Even where its calls would resolve, several destinations only construct their screen object and never draw it, so those routes would come up blank. I want every route (start, empty account, account form, code validation and account detail) to show its screen again. The detail route should show the first saved account and keep its existing behaviour when there is none. This matters because users currently cannot add, view or edit a bank account.

Right now the NavHost body calls into its neighbours through names that have moved. It reads activity data through static helpers on `BankAccountActivity`: `getUserBankAccounts`, `getAccountData`, `getEmail` and `isFromAddingDebitAccountCopy(activity)`. It imports `BankAccountCard` and `getV2BackgroundLightModeLight` as top-level members. It passes `banks`/`onBack` to `BankListContent` and `isLoading` to the code-validation screen. The sibling files now use `BankAccountState`, `V2BackgroundLightModeLight` as a plain value, `TitleBar` as a top-level function, and constructors whose parameters are `bankList`, `onDismiss` and `isCodeSent`. So this file is the one left behind.

There is also a real behavioural bug beyond the renames. Inside the "EMPTY_ACCOUNT", "ACCOUNT_FORM" and "CODE_VALIDATION" destinations the lambda only instantiates `MyAccountTopBarContent`, `BankListContent` or the access key screen. Each of those holds its UI in a `@Composable fun content(it: NavBackStackEntry)`, and nothing calls it, so nothing is emitted. I'll call `.content(it)` on each and forward the back stack entry. For "INIT" I'll use a trailing lambda that calls `BankAccountComposables.content(it)` instead of passing `content = BankAccountComposables.content`, which keeps all five destinations in the same shape.

For the activity data, the activity now exposes `userBankAccounts`, `accountData`, `email` and `isFromAddingDebitAccountCopy` as `internal` properties. I could add a set of static getters on the activity to match what this file expects. But the other content classes already read `activity.accountData` and `activity.email` directly, so adding accessors would only create a second way to reach the same fields. I'll read the properties directly.

The detail route needs care because `userBankAccounts` is nullable. The guard becomes `!activity.userBankAccounts?.accounts.isNullOrEmpty()`, which treats a null response, a null list and an empty list the same way and sends all three to the else branch. Inside the guarded branch I take `accounts[0]` through `!!`. That relies on the value not changing between the check and the read within one composition pass, which holds for a plain activity field read on the main thread. Only the first account is shown, as before. Its bank code, number, type, DNI, id and titular are still copied into `activity.accountData` before the card is built. `BankAccountCard` now takes `bankAccountData` and `editBankAccount`, while `email` and `deleteBankAccount` keep their names. I keep wiring `ShowLoadingAction` and `SubmitBankAccountAction` into them as today. The else branch keeps its split: when `isFromAddingDebitAccountCopy` is set it sends `LoadBankAccountIntent`, otherwise it navigates away.

Beyond this file, the activity's fields had to become `internal`, which they now are. I should check that `MyAccountTopBarContent` and `BankAccountComposables` really expose a `content(NavBackStackEntry)` with that signature. I should also confirm that the screen used for "CODE_VALIDATION" is the class whose constructor takes `isCodeSent`.

A test should check that each route renders its screen's content rather than an empty box, and that the form route receives the bank list state. For "ACCOUNT_DETAIL" it should cover three cases: a response with several accounts shows only the first and fills `accountData` from it; null or empty accounts with the flag set dispatch `LoadBankAccountIntent`; and null or empty accounts with the flag cleared navigate away without crashing on the index.